The menu and save code is hard to follow because many fields and helpers on the menu screen class have names that say nothing about what they hold. The language choice is called a "more games" index, the jumpers' names, suits and active flags are called generic "entries" and "options", hill unlocks are "slot" flags, the chosen hill is a "row", and the tournament-in-progress value is an "unlock level". Please give these names that match their meaning everywhere they are used, without changing behaviour or the saved-data layout, so that existing saves still load.

Today the canvas saves settings in a fixed order. It writes the vibration, hints and length indices, then `JumpScreen.moreGamesIndex`, then the score table. After that it writes fifty triples of `entryNames`, `optionValues` and `entryMasked`, four `slotFilled` booleans, `selectedRow` and `unlockLevel`, and finally the rankings when `unlockLevel > 0`. Loading reads the same sequence back. When the "SAVED" marker is missing or an exception occurs, it sets `showingMoreGames` if `BitmapFont.pageCount() > 1`, updates the scroll height, calls `resetEntries()` and zeroes `moreGamesIndex`. Step 3 of the startup sequence calls `JumpScreen.loadBackground()`.

How these values are used shows what they really are. `moreGamesIndex` is passed to `BitmapFont.loadPage`, so it is the language. `showingMoreGames` is the first-run language chooser that the tests expect to refuse back. The entry triples are the players: name, suit (the game calls `setPhase` with it) and whether that player takes part. `slotFilled[s]` sets `hillItems[s + 10].fixed`, so it records whether a hill is unlocked. `selectedRow` becomes the game's `resultIndex`, so it is the chosen hill. `unlockLevel` decides whether tournament rankings exist, so it is the tournament state. The step-3 loader fills the stripe image. With the old names, every reader has to work out these meanings again.

I want a pure rename: `languageIndex`, `choosingLanguage`, `playerNames`, `playerSuits`, `playerActive`, `hillUnlocked`, `selectedHill`, `tournamentState`, `resetRecords`, `clearEmptyRecords` and `loadStripe`. I could also wrap the save fields in accessors or move the persistence into its own object, but that would mix structural change with naming and make behaviour drift harder to spot. The record layout matters most. Each write keeps the same position and type (writeInt, writeUTF, writeBoolean), so records that are already stored still read back correctly. No version marker or migration is needed, because the bytes do not change.

Some edge cases need care. The read order has to match the write order exactly. Both failure paths, the bad-marker branch with its early return and the catch block, must get the same renamed reset calls. Otherwise one path would reset the records and the other would leave stale values. The clamp that turns any positive stored tournament value into 1 before the rankings load stays as it is. So does the mapping from slot s to hill item s + 10. The nearby comments still talk about "slot flags" and a "stored level". They remain readable, but they could be reworded later.

This file is not the only place that needs editing. The declarations and static initialiser in `JumpScreen` change, together with the reset and clear helpers and the stripe loader. Several other `JumpScreen` fields are poorly named as well, for example the splash flags that `SkiJumpScreen` sets when it returns to the menu, and the bar width. They are worth renaming in the same pass. `SkiJumpScreen` reads the chosen hill, the active flags, the suits and the names, and sets the hill unlock flags, so all of those uses need the new names. The menu tests refer to these fields directly and have to follow too. Other files probably reference some of the names as well, so I will let the compiler find every remaining use.

Tests should show that nothing changes apart from the names. The first-run flow still opens the language list and will not leave it on SOFT2. Editing a player still toggles `playerActive[1]`, writes "ADGJMPTW" into `playerNames[1]` and sets `playerSuits[1]` to 1, and the jumper sheet then shows that suit. Stepping right moves `selectedHill` to 10, and a started tournament leaves `tournamentState` at 1. A save followed by a load should return the same values, which confirms that the record layout is unchanged.